The compose scope updater does not build: it refers to `GalriNexFragment`, the metric details screen, which is not defined anywhere in this project. That blocks compiling everything that shares the class. The updater should compile again with all its other kinds working as before. The code for the missing screen should be kept somewhere for later, but outside the build.

Today `ComposeScopeUpdater` has a dedicated constructor that takes a `GalriNexFragment`, a `UEMService`, a `ViewProviderService` and a variant. It sets `kind` to 3 and stores the fragment in `second`, the UEM service in `first` and the view provider in `third`. In `invoke`, branch 3 casts `p1` to `Composer`, computes flags with `ComposerChangedFlags.updateChangedFlags(1)` and calls `renderScreen` on the fragment. Because the fragment type has no definition here, the import, that constructor and that branch cannot compile. I could write a stub fragment, but that would invent a screen nobody defined. Instead I'll take the import, the constructor and branch 3 out of this class. I'll keep them in a separate file that is excluded from the build, so the code is not lost.

The generic constructor (first, second, third, kind) and the other branches, such as the task-loading one and kind 4, stay untouched. I still need to check a few things. First, nothing builds this class with kind 3 through the generic constructor; if something did, `invoke` would no longer have a branch for it, and I need to see how the `when` handles an unmatched kind. Second, other places that name `GalriNexFragment`, probably including the metric details navigation, need a look. A check should confirm that the class compiles and that the remaining kinds still dispatch as before.